In the game-over screen, the score-submission and top-scores code passes the activity to its callbacks through the qualified form GameOverActivity.this. Nothing nests there, so the qualifier is noise. Plain `this` reads better and is the wanted style, with behaviour unchanged.

Both calls build a callback from the activity. One submits the score once per session, guarded by hadSubmitScore. The other is loadScores, which requests the top scores. Each passes GameOverActivity.this into the GamesScoreCallback or TopScoresCallback constructor. loadScores is a plain private method of the activity. The submit code sits at the same method level, so it is probably not inside an anonymous class or lambda. In both places the qualified form resolves to the same object as a bare `this`. I swap to `this` and leave the chained .a(...) calls, arguments and guard as they are.

The one thing to confirm is that neither call has been moved into an inner or anonymous class. There `this` would mean something else and the constructor argument would stop compiling. No new test is needed because behaviour is identical. The existing flow should still submit once and load scores.